The playlist manager still calls the playlist loader and expander by names they no longer use. It uses the old open/read pair to load a file, and it copies the playlist's creator onto the expander. The Playlist API now has new names for these: a loader is loaded and then asked for its playlist, and the person credited is the author. This manager should use those names so it compiles and behaves as before.

In loadPlaylist I take the current time, then call open on the loader. If it is neither cancelled nor failed, I compare the file's age against maxAgeMilliseconds. A stale file only gets the STALE status. A fresh one is read with read, marked FRESH and handed to AudioService.onPlaylistLoaded. When expanding, I copy description, creator, category and artwork from the source playlist onto playlistExpander. The loader now offers load and getPlaylist in place of open and read. The metadata field is now author instead of creator. The sibling managers are moving the same way, so I rename the calls and fields in place. I don't add shims or wrappers. The order stays as it is: the clock is read before the load, the age check comes before the playlist is fetched, and the status transitions don't change. The doc comment and the inline comment still say "open", so I reword them to "load" to keep them in line with the code.

Other managers in the project also move to isPending, hasFailed, addTracks and sendBroadcast. This file already uses hasFailed. Its other call sites, such as onDestroy and the expander build, probably need a look for the same renames. A test should check a few things. A playlist older than maxAge ends STALE and returns null. A fresh one goes through getPlaylist, ends FRESH and is reported to AudioService. A cancelled or failed load returns null and leaves the status at LOADING. The expanded playlist should also keep the author it started with.